In the attachment grid for device uploads, audio playback misbehaves. Any refresh of the grid, such as deleting another attachment, restarts a recording that is already playing from the beginning. Deleting the recording that is currently playing leaves its audio running. When a recording finishes after rows have shifted, the wrong row can be marked as stopped, or its icon may not update. File streams opened for playback and for the full-screen photo preview are also not reliably closed when something fails. Playback should start once per tap, stop when its row is deleted, and end cleanly.

Right now `getView` treats a row's `isPlay` flag as a command rather than a state. Every time a row with `isPlay` set is drawn, it calls `playRecorder`, which resets the single `mMediaPlayer` and starts the file from the start. Any `notifyDataSetChanged`, including the one the delete button fires and the one at the end of the play/stop toggle, redraws that row and restarts the audio. The delete handler removes the Bundle from `mList` but never touches the player, so a deleted recording keeps playing.

The completion listener has a related problem. It captures `position` and later calls `mList.get(position)` to clear `isPlay`. If a row above has been deleted in the meantime, that index points at a different Bundle, or it may be out of range. The listener also only changes the icon on the captured `recorderView`, without notifying the adapter. If that view has been recycled for another row, the wrong row's icon changes and the real row keeps a pause icon.

My fix is to track which Bundle the player is currently playing in a field, `playingBundle`, and compare by identity. Identity fits this code. The delete handler already depends on the tag being the row's own Bundle, and `mList.remove(tag)` finds it wherever it now sits. Positions shift on deletion and Bundles don't, so I won't track a playing position. With that field in place, `getView` calls `playRecorder` only when the row's Bundle is not already `playingBundle`, and a redraw no longer restarts anything.

`playRecorder` grabs `mList.get(position)` once, at call time, when the position is still valid, and keeps it in a final local. I set `playingBundle` only after `start()` succeeds, so a failed `prepare` leaves nothing marked as playing. The completion listener clears `isPlay` on that captured Bundle instead of re-indexing. It clears `playingBundle` only if it still equals this Bundle, so a stale completion can't wipe out a newer playback. It then calls `notifyDataSetChanged` so the real row redraws even if the captured view was recycled. I keep the direct icon update as well, since it is harmless. The stop branch of the toggle also sets `playingBundle` to null. In the delete handler, if the tag is `playingBundle`, I stop the player and clear the field before removing the row.

For streams, `playRecorder` currently closes `fis` only on the success path, so an exception from `setDataSource` or `prepare` leaks it. I'll add a finally that closes it when it is non-null. The existing close inside the try stays; closing a `FileInputStream` twice does no harm. The photo preview opens its stream as a local inside the try and only catches `FileNotFoundException`, so I'll hoist the variable and close it in a finally the same way.

Tests should pin down several things. Calling `notifyDataSetChanged` while a row is playing must not call `playRecorder` again. Deleting a different row must keep the current playback going. Deleting the playing row must stop the player and leave nothing marked as playing. After a row above the playing one is deleted, completion must clear `isPlay` on the correct Bundle. A completion for an older Bundle must not clear a newer `playingBundle`. Finally, a `prepare` failure must close the stream and leave `playingBundle` unset.